The WebRTC live-view screen no longer builds against the current camera-config and networking code. The camera entry's accessors have been renamed, for example the camera id and the serial number now have different getter names. The inner task that handles the relay's WebRTC info reply also goes by a different name now. The Netty handler overrides no longer match the parent signatures either. The screen should compile again and keep working as before: same user id, same hash input, same handling of the relay reply.

This activity reads the selected CameraEntry in onCreate. It takes userId from the entry's id, deviceUid from the MAC address and devicePassword from the uuid. Later it builds a SHA-1 hash input. For viewers that input is the viewer credential plus the id, and for owners it is the uuid plus the id. The camera entry now exposes the id as getCameraId, so every getId call has to switch to the new name. Other callers such as TransferHelper and ICamToolbarService are moving to getCameraId as well, which keeps the id consistent across the app. The concatenation order and the viewer/owner branch stay exactly as they are, so the hash the relay sees does not change.

The Netty handler overrides call super.handlerAdded and super.handlerRemoved. The parent methods declare throws Exception, and a call to them from an override that declares nothing won't compile. I could wrap the super calls in try/catch instead. Declaring throws Exception is simpler and lets Netty's pipeline deal with failures as it already does.

When the relay reply arrives, the code runs callClient's inner task on the main looper. That task is now called ConfigFetchTask, so the call site needs the new name. The surrounding logic, including skipping the task when the peer closed mid-flight, stays the same. I should still check that ConfigFetchTask takes the same JSON argument. A test should pin down the hash for both an owner and a viewer entry, using getCameraId, and should check that the live-view screen starts with the selected camera's id as userId.